The profile card for another account, opened with an "account" extra, reads account/user-info as a UserInfoEntity. That looks like the own-account info the user tab also uses, and the screen even writes it into the view model's user-info slot. Tags are split out of a comma-separated string. The card should instead load the other account's profile from xliao/account/others-info and show its nickname, city, photos and ready-made tag list. Chat and video calls must reach that account's NIM id. Otherwise the card can show the wrong data or lose tags.

Today UserInfoActivity takes the account from the intent with Utils.getString and builds a JsonObject with it. It calls viewModel.loadUserInfo and observes loadUserSuccess, casting the result to BaseReson<UserInfoEntity>. On code 0 with a result it runs setTagBeanData. That method keeps the entity, pushes it into viewModel.getUserInfo(), fills the nickname and city, and rebuilds the tags. Tags come from splitting the entity's tag string on commas, dropping blank pieces and wrapping each trimmed piece in a new TagEntity. chatApply and videoApply read wyAccount from that entity.

The cause is the source of the data. This screen shows somebody else, but it goes through the same request and entity type as the own-account view. The user fragment also loads a UserInfoEntity for its own account, keeps the VIP flag and diamonds, and caches links. The other-account endpoint is xliao/account/others-info, which returns a UserEntity. The class comment should name that. Writing another account's entity into viewModel.getUserInfo() probably risks mixing it with the own-account state, so I am dropping that call rather than adapting it.

I am switching the request to viewModel.loadAnchorInfo and the observer to loadAnchorSuccess, casting to BaseReson<UserEntity>. I still need to confirm that UserDataModel exposes both and maps them to others-info. UserEntity already carries userTags as a list of TagEntity, so the comma parsing goes away and the list is copied into tags directly. A null list simply leaves tags empty. The NIM id on this entity is wy_account, so chat and video read that field. I need to check that UserEntity really has nickname, city, avatar, account, userTags and wy_account as used here.

I am splitting the success path into two steps. One step stores the entity and the other fills the views and tags. That keeps setTagBeanData a pure view-filling step, which the router layer can call on its own. I am also moving intent reading behind a small getData(key), so the fetch can take a clearer name than the old getData(account). The call routers in the garbage package reach this activity through fixed method names. So I am adding thin forwarding members that only call the existing methods or return the click-listener field: init, view, tag, listener, click-listener accessors, reward dialog and chat. Those names must match what the router classes call, which I will verify against them.

Edge cases stay as they are. A response with a non-zero code or a null result is ignored. chatApply does nothing when wy_account is empty. videoApply returns when no profile has loaded yet. The tag view is rebuilt from a cleared list each time, so a second response does not duplicate tags. The "no label" state for an empty list presumably stays inside addUserTag and the adapter; I have not changed that path.

A test should feed loadAnchorSuccess a BaseReson with code 0 and a UserEntity. It should then check that the nickname and city views are set and that tags equals userTags in order. It should also check that the entity is no longer written into the view model's shared user info. Further cases belong in the same test. A null or empty userTags should give an empty tag layout. A non-zero code should leave the views untouched. chatApply with an empty wy_account should not start a session. The request JSON should carry the "account" extra from the intent.